The score presenters and image-download callbacks still build on in-house wrapper types for image loading and network callbacks, namely ImageTransition, assorted AbstractImageTarget copies, and NetCallback from several packages. They should compile against Glide's own Transition and target types and one shared NetCallback, so the project builds consistently.

In ScorePresenterImpl, the anonymous file target passed to the image loader overrides onResourceReady(File, ImageTransition<? super File>). NetCallback is imported from app.observer. Elsewhere the same NetCallback type is pulled from app.observer or request, and AbstractImageTarget from imageload, callback, image or app.image. Those duplicate wrapper packages are probably going away, so every caller has to agree on one source.

Here I only need two import changes. NetCallback now comes from callback, and ImageTransition becomes com.bumptech.glide.request.transition.Transition. I also retype the onResourceReady parameter to match. The override body stays as is: it hides progress and hands the file to FileExportView.exportFile. Sibling presenters and the download targets get the same change. Where they extended an AbstractImageTarget, they move to Glide's SimpleTarget. The overrides must keep matching the superclass signature exactly, or their @Override annotations fail the build, so the real check is that everything compiles. Beyond that, a test should confirm that exportFile still receives the downloaded file.